The app has two ways to hand a one-shot callback to a data source before it loads: the `pollNext`/`poll` extensions in the common data-source package, and a shared helper used elsewhere. Every call site should use the single shared helper, so the old extensions can be retired without any change in how results reach callbacks.

Today, when a deep link targets an EPG item or a program, the parser takes `tabsFragment.viewModel.programSource`. It registers a `PlayerLookupCallback` (wrapping `DallaVanResultHandler` or `ProductNavigation`) through `pollNext`, then calls `source.load(ActivityRestarter.forId(...))`. The order matters: the callback is attached before the load, so the result that load produces reaches it. I move both branches to `d_2.T(source, callback)` and replace the `pollNext` import with `com.bumptech.glide.d_2`. The load call and its ordering stay as they are.

I could keep `pollNext` as a thin wrapper that delegates to `d_2.T`. That would still leave two entry points, though, and the same migration runs through the player loaders, the view models, `CompositeCallback`, `ActionLambda` and `PlayItemResolver` (where `poll` becomes `d_2.S`). So I update every caller and drop the import everywhere. I still need to confirm that `d_2.T` has the same fire-once semantics as `pollNext`, for example whether it can also deliver an already-cached value. A test should check that an EPG deep link navigates exactly once after the load completes, and that the callback is registered before `load` is called.